Several classes, including LiveKitChannelManager, still read and write preferences through PreferenceStore, while the wanted common preference entry point is CommonPref. The goal is for every one of these reads and writes to go through CommonPref, so that stored values like "AnchorPlatformStr" live in one consistent store.

Right now LiveKitChannelManager.isNeedAudio reads "AnchorPlatformStr" from PreferenceStore.instance(), defaulting to "PHONE", and asks for audio unless the value equals "PC". ReplayVideoFragment reads the same key, and it is being switched to CommonPref.getInstance(). If this class keeps reading PreferenceStore, the two could disagree about the anchor platform, for example audio decisions against decode type. So I swap the import and the call to CommonPref.getInstance().getString with the same key and default. The logic stays as it is. A missing key still means "PHONE" and audio on.

I am not adding a wrapper or a shared helper for this key. Each caller already reads it inline, and the migration is a plain one-for-one swap. One thing still needs a look: whether values written earlier to PreferenceStore are visible through CommonPref. If they are not, existing data would probably need migrating. A test should pin isNeedAudio as false for "PC", true for "PHONE", and true when the key is absent.